The save logic for edit and new records is cluttered with raw-type casts. It casts the parsed record list to a bare ArrayList, casts each record to a bare HashMap before reading "id" or "date", and wraps the random id in a redundant numeric cast. These casts hide the real element types, cause unchecked warnings and make the code harder to read. The same noise runs through other classes in the project. I want this file cleaned up so it relies on the declared generic types. Saving, editing and id generation must behave exactly as before.

Today, in edit mode, the listener reads the stored "list" preference and parses it with Gson using EditSaveListTypeToken. It casts the result to a raw ArrayList and assigns it to activity.recordList. It then walks the records by recordIndex and casts each element to a raw HashMap to compare its "id" with patchId. When it finds a match, it copies the original "date" through the same cast. The new-record path parses with NewSaveListTypeToken behind the same raw ArrayList cast, but only when the stored list is not empty. It builds generatedId from String.valueOf((long) CommonUtils.randomInt(100000000, 999999999)).

None of these casts adds anything. Gson's fromJson(String, Type) already returns a generic T, so the value can go straight into recordList once that field has a parameterised type. The element casts exist only because the raw list erased the map type. I prefer relying on the generics to adding more explicit generic casts, because explicit casts would keep the clutter and the unchecked warnings. Other classes that read activity.items and activity.fileItems are dropping the same raw HashMap casts, so this file should follow the same style. After the cleanup the ArrayList import has no remaining use here, so it goes too.

What I still need to confirm: recordList must be declared with an element type whose get("id") and get("date") return something with toString(), probably a HashMap of String to Object. The types behind the two type tokens must be assignable to that field. Otherwise the assignments will not compile. I also need to check that CommonUtils.randomInt returns an integral type. If it does, dropping the long cast gives the same decimal text. If it returned a floating value, the id string would change. The edit path still assumes the stored list is valid JSON, and the new id is still not checked against existing ids. I am leaving both alone because this is a tidy-up only.

A test should pin the unchanged behaviour. Editing a record with a matching id keeps its original "date", refreshes "updatedDate", and leaves the record at the same index. Saving a new record with no stored list yields a one-entry list. A generated id is a nine-digit string with no decimal point.